The request builder's helpfulness payload method is misspelled as getIsHelpfullPayLoads, with its parameter named isHelpfull. It should be spelled "Helpful" in both the method and the parameter, so it reads right and matches the "is_helpful" key it sends and the callers' isHelpful variable.

Right now getIsHelpfullPayLoads in RequestBuilder takes the device id, question id, the helpfulness value (named isHelpfull) and LocalStorage. It builds an INPUT object holding the device id, question_id, "is_helpful", and the policy number and customer id from the ENB model. The JSON key is already spelled "is_helpful", and FragmentFAQAnswer passes a local called isHelpful. So only the Java names are wrong. I'm renaming the method to getIsHelpfulPayLoads and the parameter to isHelpful. I'm leaving the "PayLoads" casing alone so the rename stays narrow. I'm also not keeping a deprecated alias under the old name, since keeping two names for one thing defeats the point.

The request body must not change at all. The keys, their order, and the fact that INPUT is attached before question_id and the policy fields are set all stay the same. The method's doc comment relies on that ordering, and it still holds. Every caller has to move to the new name. FragmentFAQAnswer is one, and I'll search the project for any other references to the old name. A test should call getIsHelpfulPayLoads with a stubbed LocalStorage and check that the INPUT object holds question_id, is_helpful, the device id, the policy number and the customer id.